On the 完善账号信息 screen, typing a company name gives no help. A new tourist account has to know the exact registered company name and type it out in full. The field should suggest the companies whose names contain what has been typed, and tapping a suggestion should fill the name in. This cuts down on mistyped names, which would otherwise send the account into review under a company that does not exist. The registration test should cover this.

The test for a new account completing its info from home currently types the whole name "演示企业" into et_company_name. It then fills the code, real name and mail, saves, and checks that the next course tap reports the account as under review. Nothing in it exercises suggestions, because the form has none to offer yet. I want the test to type only "演示" and then check that the suggestion list, rv_account_company_info, shows "演示企业". Tapping that entry should leave exactly "演示企业" in the field. After that the rest of the flow runs as before.

The list sits below the form fields, so on Robolectric's default screen it probably gets no height and its rows never lay out. Then Taps.shows and Taps.tap would find nothing. Rather than hack the layout or scroll inside the test, I give this one test a tall screen with @Config(qualifiers = "h2000dp"), and a comment explains that the suggestions take whatever room the form leaves. The Q&A title suggestion test uses the same approach, since that screen reuses the same list id. I read the field back through MainThread.call, because the text has to be read on the main thread.

Edge cases are a partial match that returns several companies, and a tap that has to replace the partial text rather than append to it. The equality check on the whole field pins the second. The screen side still needs the lookup that filters companies by substring, plus the adapter that writes the name back on a tap. I still need to check that the demo data holds "演示企业".